The AppRun driver walks the app through scripted steps, but it cannot put a launchable app on the simulated TV. That means flows that depend on installed apps, such as the app store's installed list or the launcher row, cannot be exercised from a step script. I want a step that installs a package with a given label. I also want every test to start from the same TV baseline: network location on and the system's 15-minute screen-off timeout. Today each test sets these up itself, and the setups drift apart.

Right now the "install a launchable package" helper lives as a protected static in StoreTestCase. It builds an ApplicationInfo with a label, a PackageInfo with a versionCode, and a blue ColorDrawable icon. It registers ResolveInfos for LAUNCHER and LEANBACK_LAUNCHER, both with and without setPackage, and adds the activity. StorePageTest carries its own private copy with a two-argument signature. That copy has no label and no icon, and it only resolves the unpackaged intents. AppRun extends AppTestCase, not StoreTestCase, so it cannot reach the helper at all.

The cleanest fix is to move the fuller StoreTestCase version into AppTestCase as a public static and delete both copies. I'm not adding a third. StorePageTest then calls install("com.example.notes", "Notes", 14). That changes what it sets up: it now gets a label, an icon and the package-scoped resolve entries it lacked before. StorePageTest's assertions probably don't depend on those being absent, but its store and update paths still need a look. AppTestCase needs the ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Color and ColorDrawable imports. StoreTestCase and StorePageTest may be left with unused imports that should be cleaned up.

In AppRun I add an "install:<package>=<label>" step. It splits the argument on the first '=' and installs with versionCode 1. An argument without '=' makes indexOf return -1, and substring(0, -1) then throws. That is acceptable for a developer-driven step list, but worth knowing. The class comment listing the steps gets the new form.

For the baseline, AppTestCase.pointAppAtBackend already sets TV mode, no touchscreen and the download provider. I add two things. The network location provider is enabled, which is currently done only inside IntroTorletraTest's wifi test. Settings.System.SCREEN_OFF_TIMEOUT is set to 15 * 60 * 1000, which is currently done only in SettingsTorletraTest's @Before. Both of those local setups go away, along with the now-unused LocationManager import in the intro test. The doc comment on pointAppAtBackend grows to mention both. The risk is a test that relies on location being off or on the default timeout; any such test now has to switch them back explicitly.

The existing tests pin most of this. The store tests should keep passing with the shared helper. The intro wifi test should still list networks without its own location line. The Torletra settings test should still see the 15-minute timeout. A quick AppRun script using install:com.example.notes=Notes should show the app in the launcher or store list.